The code difference builder and the related difference classes still take changes as the older `DifferenceSpan` type. The toolkit's text layer now describes before/after changes as `LineDifference`. The builder's `withDifferences` should accept that type, so callers can pass the same change lists they give the control and its navigation, with no conversion step.

Right now `CodeDifferenceBuilder` keeps its `differences` field as a list of `DifferenceSpan`, and `withDifferences` takes the same type. It first checks the builder has not been built, then takes a `List.copyOf` snapshot, which throws on a null list or null elements. The control's `applyDifferences`, its change getter and `DifferenceNavigation` are all moving to `LineDifference` together. So the builder has to follow, or the initial changes it hands to the control will not match what the control stores. I am retyping only; the builder keeps the snapshot and the single-build guard.

I could keep an overload that accepts the old type. But that means converting spans to lines somewhere, and nothing I have seen supports doing it. A straight type swap is simpler. Navigation reads `getBeforeStart` or `getAfterStart` on an entry, depending on the focused pane, so `LineDifference` probably offers both, and that needs a check. Callers of `withDifferences` elsewhere need updating. A test should build a control with a `LineDifference` list and check that the control returns it. It should also check that a null element still throws, and that a second call after build throws.